Composable lambdas read the composer's "empty slot" sentinel through a separate holder, ComposerEmpty. Its field is spelled inconsistently across call sites (EMPTY, Empty, empty). Every call site should get the sentinel from the single place the composer itself exposes, so identity comparisons for remembered slots stay reliable.

In ComposableLambda2.invoke, the local sentinel is taken from ComposerEmpty.EMPTY. The comment there says it is compared by identity with nextSlot() to tell a never-written slot from one holding a cached callback. Because the check is reference equality, the sentinel has to be exactly the object the composer returns for an unwritten slot. Keeping it in a side holder risks drifting from the composer's own value. The same holder is also reached under differently cased field names elsewhere, which suggests it is not a stable source. I'll read it through Composer.Companion.getEmpty() instead and drop the now-unused ComposerEmpty import.

The alternative of normalising the field name on ComposerEmpty keeps two sources of truth, so I'm not taking it. This has to land together across every lambda that does the remembered-value dance: ScreenContentLambda, AnimatedAlert, AbstractDecoder, ScaffoldContent and the others. A test should pin down two cases. On first composition a fresh slot compares equal to the sentinel, so the callback is built and recorded once. On recomposition with unchanged arguments the cached instance is reused.